The track-info load listener no longer fits the rest of the player. It still expects the old resolver callback, a differently spelled activity class and a `resolverName` field. The other download listeners have moved to one downloader callback and one activity. This listener should match them, so the project builds and download failures are recorded in one place.

Right now `AudioItemLoadListener` implements `TrackResolver.LoadListener`. Its `onLoaded(ResolvedTrackInfo)` hands the result to `owner.onTrackResolved`, and its `onError` stores the resolver name in `owner.resolverName`, but only for error codes -3 and -1. The sibling listeners, such as `AudioItemDownloadListener` and `TrackLoadListener`, now implement `TrackDownloader.DownloadListener` with `onResult(TrackResult)` and `onFailure(String, int)`. They hold an `AudioPlayerActivity` and write to its `errorMessage`. This class still names `AudioplayerActivity` and the old types, so it is out of step with them.

I'll give it the same shape as the siblings. I'll forward the result through `AudioPlayerActivity.access$3300`, which is what they use; the name is unclear, but it is probably the activity's result handler. Calling a method by name would break that shared route. The failure path keeps the exact -3/-1 check, so any other code leaves the stored message unchanged. I still need to confirm that the activity declares `errorMessage` and that the accessor exists. A test should check that -3 and -1 set `errorMessage`, that another code leaves it unchanged, and that `onResult` passes the item and result through.